The ticket item binding no longer lines up with the Kotlin view-model it binds to. It reads public fields (`onClick`, `actions`, `onActionClick`, `title`, `primaryLabel`, `secondaryLabel`) and types its callbacks with unclear names such as `jl.a_2<xk.s_2>`. The Kotlin classes expose these values only as properties, and the action callback on `ActionButtonsState` is now called `actionClicked`. The binding should compile and work against the current view-model again. Both click handlers must still fire, and the three text views must keep showing the same labels they show today.

Right now the binding's click handler and its `executeBindings` path reach straight into fields. For `onClick` it reads `ticketViewModel.onClick` and invokes it after a null check. For the action button it reads `ticketViewModel.actions`, null-checks it, and then invokes `ticketViewModelActions.onActionClick`. It also pulls `title`, `primaryLabel` and `secondaryLabel` off the actions object. Kotlin properties compile to private backing fields with `getX()` accessors, so none of these field reads resolve against the current classes. The callback type written as `jl.a_2<xk.s_2>` is unclear and does not match the Kotlin function type either. The action callback has also been renamed to `actionClicked`.

I'll switch every access to the Kotlin getters: `getOnClick()`, `getActions()`, `getActionClicked()`, `getTitle()`, `getPrimaryLabel()` and `getSecondaryLabel()`. The two callbacks get typed as `kotlin.jvm.functions.Function0<kotlin.Unit>`, which is what a `() -> Unit` property exposes. I could annotate the Kotlin properties with `@JvmField` so the field reads keep working. I'd rather not, because that pushes a Java-binding concern into the model, and the rename to `actionClicked` would still need handling here anyway. I'll leave the null checks and the dirty-flag structure alone, since only the accessors change.

The labels are `UiText` values, not plain strings. I need to check that the code turning them into `TextView` text resolves them with a context. It also has to handle the `StringText`-with-arguments and `CombinedText` cases, because I'm not touching that code. The existing view mapping probably crosses over: the `title` view gets the secondary label, `subtitle` gets the primary one, and `price` gets the title. I'm keeping that as it is.

I'll add a Robolectric test that inflates the item layout and builds the binding directly. It sets a view-model whose labels cover the different `UiText` forms: a combined string plus resource, a formatted string with an argument, and a plain resource. After `executePendingBindings()`, it asserts the exact text in `title`, `subtitle` and `price`. That pins down both that the label getters are wired correctly and that the crossed-over mapping survives. Exercising the click paths would also be worthwhile.